When a shop-cluster action launches the base activity, such as a shop's home, an item page, an item's comments or the shop album, the screen comes up empty. The launched activity should show the view that matches the action's type, as other clusters already do.

Right now BaseActivity reads the launch extras, but the block for the shop cluster is only a comment, so nothing is ever added to `container`. The dialog helper starts BaseActivity with an "ActionItem" extra for the shop home, detail page and comment list types when the mode is not negative. Each of those launches therefore lands on a blank screen. I'll put the dispatch in that block: when `actionItem` isn't null, pick by `actionType` among WeShopShopHomeView, WeShopDetailPageView, WeShopCommentListView and WeShopAlbumView, build the view, and add it only if one matched.

Unknown types have to fall through to null so that other clusters' blocks still work. The album view's constructor takes only the activity, unlike the other three. I'm writing a chained conditional, which matches the inline style the helper uses, rather than adding a factory. A test should launch each of the four types and check that the right view sits in `container`, and that an unrelated type adds nothing.